LevelCardUiModel is restored from a Parcel by a shared, numbered creator (ParcelableModelCreator with variant 21). The real read order for this model is hidden behind an index that has nothing to do with the class. Related models are moving off their numbered creators too. The wanted outcome is that LevelCardUiModel carries its own Parcelable creator, readable next to the class. It should rebuild every field, including both lists, the state and the tag, in the order they are written, so level cards survive process death and navigation.

Today the companion's CREATOR is ParcelableModelCreator(21). Whatever reading logic variant 21 holds sits outside this class, so the field order is not visible here, and any change to the constructor risks drifting from it. Other models such as RouletteWheelViewUiModel, CouponsCarouselUiModel and NewsCarouselUiModel are getting explicit Parcelable.Creator objects in place of their numbered ParcelCreator or ModelCreator variants. I want LevelCardUiModel to follow the same pattern and stop importing ParcelableModelCreator.

The creator reads in constructor order: the int id, two strings, an int, then the prize list. The prize list is a count followed by elements, filled through CodecUtils.readParcelableInto with PrizeUiModel.CREATOR until the returned index equals the count. Next comes a second list of arbitrary Parcelables, read with CodecUtils.readParcelableClassInto using this class's loader. After that it reads the state via LevelCardState.valueOf, the TagViewUiModel via readParcelable, a string, and a boolean stored as an int where any nonzero value is true. I still need to check this order against writeToParcel field by field, especially how the description is written. If it goes through TextUtils.writeToParcel, it has to be read with the matching CharSequence layout, or every later field shifts. I'm adding the TextUtils import with that in mind.

Edge cases: a list count of zero reads nothing further, and a negative count makes the ArrayList constructor throw. valueOf with a non-null assertion throws if the state string is null or unknown. Tests should round-trip models with empty and populated lists, a null tag, every LevelCardState value, both boolean values, and a styled description. Each case should assert equality after unparcelling and that the parcel is fully consumed.